Delayed-delivery stamps on messages are read and written in the host's local time zone. The protocol says these stamps are UTC, so on any machine not running on UTC, offline messages show the wrong time, and outgoing stamps are wrong too. Separately, a delay element with no stamp attribute or a too-short one makes decoding fail, when it should simply give no timestamp. Stamps should be UTC both ways, and missing or malformed stamps should be tolerated.

Right now convertFromISO builds its calendar with Calendar.getInstance(), so the year, month, day and time fields parsed from "yyyyMMddTHHmmss" are taken in the default zone of the running system. The comment above it even says so. convertToISO does the same in the other direction. The parse also leaves whatever milliseconds getInstance picked up from the current time. The constructor that reads the element catches only NumberFormatException. So a missing stamp attribute, which probably reaches substring as null, or a stamp shorter than the offsets being read, throws something else and escapes out of decoding.

The fix is to make both calendars use TimeZone.getTimeZone("UTC"), and to clear() the parse calendar so it carries no leftover millisecond from now. I could switch to java.time formatters, but the existing substring-and-set code already works. Changing the zone is the smallest correct step, and it keeps the 'T' at index 8 unchecked, as before. For bad input, I widen the catch to RuntimeException rather than adding null and length checks. That covers null, StringIndexOutOfBounds and number errors in one place, and it matches the "yields a null timestamp" rule that is already there. I'll update that comment, and the one in convertFromISO that says fields are read in the default zone.

The test should force a non-UTC default zone, such as GMT+02:00, and restore it in a finally block. It should then assert that "20261217T100509" decodes to the Instant 2026-12-17T10:05:09Z, that the element round-trips, and that a Date built from that instant formats back to the same stamp. It should also deliver one delay with no stamp and one with stamp "2026", and check that both decode with a null timestamp.